The test host can only drive the simulated device until work goes quiet. Downloads or fetches that pause mid-way finish too late for a test to see the result. Tests need a way to keep the device running until a given condition holds, with a bounded wait so a stuck test still fails.

Right now Host's run() loops with Thread.sleep(20) and finishes by idling the main looper through shadowOf(Looper.getMainLooper()).idle(). It returns once things look quiet. That works for work that stays busy until it is done. It does not work for a download or fetch that runs on another thread and may be silent for a moment before it posts back. A test that calls run() once can then check state before the result lands.

I'll add a small method, runUntil, that takes a BooleanSupplier. It calls run() over and over until the supplier holds or 20 seconds of wall clock pass. I don't want to change run()'s own idea of quiet, because other callers probably rely on it. The condition is checked before each pass, so if it already holds nothing runs. After the deadline the method just returns without throwing. The caller's own assertion then reports the failure. A test should show that a late-posted result is seen, and that a condition that never holds returns after about 20 seconds.